Tap analytics in the MPJ tab row are wrong. Right now an item TAP event is sent whenever the tab row composes and the currently shown page has an item, even if nobody tapped anything. Each recomposition or page settle can send another one, and a tab the user actually taps does not get reliably credited. The event should fire exactly once per user tap on a tab, for the item of the tab that was tapped.

In MPJTabs, the tabItems lambda loops over tabs. For each tab with an itemId it checks `currentPage == index`, using `rememberUpdatedState(pagerState.currentPage)`, and calls `onEvent(ItemActionEvent(id, TAP))` right in the composable body. That runs on every recomposition, not on a click. Any swipe, any recomposition triggered by the pager, or any parent state change can send a TAP for the visible tab's item. Recomposition count varies, so these events are both spurious and duplicated. The Tab's `onClick` only launches `animateScrollToPage(index)`, so the real tap never reports anything itself.

The fix is to move the report into `onClick`. There I send the event for the clicked tab's itemId, with no page check, and then launch the scroll. Sending before the scroll means the event goes out even if the animation is cancelled. Once nothing reads the `currentPage` state, both it and the `rememberUpdatedState` import go away. Tabs with a null itemId stay silent. Tapping the already selected tab still reports a tap, which matches "the tab that was tapped". Swipes no longer report a TAP at all. I should probably confirm with whoever owns the analytics whether swipes were ever counted on purpose. A test should click a tab and assert exactly one TAP event with that tab's id. It should also pin that composing, recomposing or swiping pages sends none.